The GraphQL operation classes call unreadable names from the x5 package, such as d_2.a for writing variables and a0.a_2 for the Data supertype. Nobody can tell what these are from reading the code. These operations should use clear, descriptive names so they are readable and consistent with each other.

Today ExamResultStatisticViewQuery writes its non-null id variable through d_2.a.toJson, and its Data class implements x5.a0.a_2. The sibling operations do the same, and ClassroomViewQuery even calls d_2.a.e rather than toJson. The behaviour is fine. The problem is that nobody can tell that d_2.a is the string adapter or that a0.a_2 is the operation's data marker. I'm switching every operation to StringAdapter and Operation.Data from x5. That means their import lines change and the Data supertypes change with them.

Aliasing the old names locally would leave the confusion in place, so I'd rather use the descriptive x5 declarations in every file. The call sites, their argument order, and the variable keys ("id", "code", "location" and so on) stay exactly the same. Whether x5 actually declares StringAdapter and Operation.Data under those names still needs a look before I rely on them. A test should check that each operation still serializes its variables to the same JSON as before, and that every Data class still satisfies the operation data type.